In the chat screen, the praise/like confirmation toast appears even when the server rejects the request. It should only appear when the request actually succeeded, so users are not told their praise went through when it did not. The doc comment on onNewMsg also misdescribes its behavior and needs correcting.

Right now the praise callback's onSuccess shows the R.string.c_chat_prase toast as soon as it gets a BasicResult. This callback probably fires for any response that parses, including ones where the server reports a failure through result.code. So a rejected praise still produces the confirmation toast. I'll wrap the toast in a check that result.code equals 0, which I take to be the success code. That makes a non-zero code silent. Whether a failure message is shown somewhere else, for example in an error callback, still needs a look. I'm keeping this change narrow: only the toast is gated, and nothing else about the callback changes.

Separately, the javadoc on onNewMsg says the latest rows are appended to the adapter. The method reloads them through getUnreadMsgFromDB, and as I read it the rows replace the adapter's contents rather than being appended. I'll reword the comment to say "replaces". Code behavior stays as is. A test should check that the toast appears when code is 0 and does not appear when code is non-zero.